The fourth parameter of MediaUtil.copyBytes is named dstOffset, but it is really the number of bytes to copy, and copying always begins at index 0 of dst. The misleading name invites callers to pass an offset. The parameter and its doc should describe what it actually does.

Today copyBytes(src, srcOffset, dst, dstOffset) checks that src.length is at least srcOffset plus dstOffset. It returns -1 if not. Otherwise it calls System.arraycopy with a destination position of 0 and a length of dstOffset, and returns dstOffset. It also returns -1 if the copy throws, after logging. So the value is a byte count, not a destination offset. The javadoc already has to explain that mismatch. Nothing here ever shifts the write into dst.

I am only renaming the parameter to byteCount, in the signature, the bounds check, the arraycopy call, the return, and the javadoc. Adding a real destination offset would change the method's contract, so I am not doing it. The behaviour stays the same: the same -1 cases, including when dst is too small, since arraycopy throws and the catch handles it. Callers pass arguments by position, so they need no edits, though they are worth a quick look for any that wrongly assumed an offset. A test should check that a normal call returns the count and fills dst from index 0, and that a short src returns -1.